When own messages are set to align left, my avatar never appears on them: it is loaded into the right-hand portrait, which is not the one on screen. A failed message that is already queued for resend can also show a leftover warning icon from another message after scrolling. Long-pressing my own avatar does nothing. I want the visible portrait to show my avatar, the warning to reflect the current message, and long-press on my avatar to reach the listener.

In the binding of the portrait, the provider picks the ImageView by direction alone. A sender gets rc_right_portrait and everyone else gets rc_left_portrait. When mChatConfig.isAlignOwnMessagesLeft() is on, own messages display the left portrait, so the avatar goes into a hidden view. I'll have the selection follow the same rule as the display: the right portrait only when the message is the sender's and left alignment is off, otherwise the left one. I could instead set up both portraits, but that loads an image nobody sees. I'll let the image engine record which view it loads into, then test a group chat with alignOwnMessagesLeft and displayOwnAvatarInGroupChat both on. Sending a message should produce a load into rc_left_portrait with my portrait URL.

The warning branch shows rc_warning only when MessageResendManager reports that no resend is needed. It never hides the icon in the other case. Since holders are recycled, a visible warning can carry over to a message that is queued for resend, so that case needs an explicit hide. The long-click lambda on the right portrait also falls through to return false, so the listener is never told about it. I'll make that path return listener.onViewLongClick(-4, …) with the right portrait view. I'm assuming -4 is the portrait long-click code the listener expects, and I'll confirm that against the listener's handling of -4.